The class called BaggageListHelper is really the sliding side menu: a FrameLayout with an open/closed state, whose rows open screens. The trip, plan and baggage screens and their adapters all use it. Its name hides what it does and misleads readers. It should be renamed to describe its role as a side-menu layout, with no change in behaviour.

BaggageListHelper extends FrameLayout, implements View.OnClickListener, tracks isOpen, and is built from an Activity. It is the side menu, not anything to do with baggage lists. In this adapter it is stored as callback and set through setCallback, and the name sends readers to the wrong place. I am choosing a plain rename to SideMenuLayout over adding an interface or wrapper, because every caller only needs the concrete view and a rename changes no behaviour.

The class file moves to the new name along with its constructor. Every reference has to follow: the field and setCallback parameter here, which I am renaming to sideMenu, the setListener methods and fields in TripListAdapter3, PlanListAdapter and BaggageExpandableAdapter, and the fields, imports and construction sites in MyTripListActivity, MyTripActivity, HotPlanActivity, BaggageListActivity and BaggageListHandler. MenuTest also needs updating. Its check that the menu's isOpen becomes true after the show button is clicked should still pass, which confirms the behaviour is unchanged. Any XML layout or string that uses the old fully qualified name still needs a look.